The bonus voucher swipe helpers name their back-references `outer`, and constructor parameters carry odd names like `swipeTouchListener2` and `voucherAdapter22`. This makes chains like `outer.outer.clickPending` hard to follow. The references should say what they point to, matching the promotion classes, with no change in behaviour.

Right now BonusSwipeCloseTimer keeps its listener in a field called `outer`. The listener also keeps its BonusVoucherAdapter in a field called `outer`. So onFinish clears the tap flag through `outer.outer.clickPending`, and nothing in that expression says which object owns the flag. The promotion timers already use `swipeTouchListener` and their listener uses `adapter`. I will rename the bonus fields the same way. Reading the code then only needs one pattern: timer to swipeTouchListener to adapter.

This is a pure rename. The 500 ms duration and 20 ms tick, the scrollToPage(0) call, and clearing clickPending all stay as they are. Because the parameter now has the same name as the field, the constructor has to assign through `this.`, or the final field would never be assigned and the class would not compile. Other code has to change with it. BonusSwipeOpenTimer, BonusSwipeTouchListener and InvoiceClickListener all read `outer` and need the same rename. Any other code that touches these package-private fields still needs a look. Existing tap-and-swipe behaviour should be enough to confirm nothing broke. A test could check that a finished close timer leaves the adapter's clickPending false.